The collection (Koleksi) screen keeps its trophy database and cursor open for as long as the activity lives, even while it sits stopped in the background. When a player earns a trophy elsewhere and comes back, the screen still shows that trophy as locked. The screen should release its database when it leaves the foreground and show current trophy states when the player returns.

KoleksiActivity probably opens the trophy database and queries its cursor once during creation, then paints each trophy ImageView from that one query. Locked trophies get a color filter, and unlocked ones have none. Nothing appears to close the handles on stop or re-read them on return. So a background activity holds an open SQLite connection, and a trophy unlocked by another screen stays dimmed until the activity is recreated. Closing only in onDestroy would still keep the handle open while backgrounded. Re-querying only in onCreate would miss updates made while stopped. I want to close the cursor and the database in onStop, then reopen them, re-query, and reapply the filters on the way back in onRestart or onStart. Reapplying has to clear the filter on unlocked trophies and set it on locked ones, not only add filters.

The test drives the activity through setup, pause and stop, and checks that `database` is no longer open and `cursor` is closed. The test reads both fields directly, so they need to be reachable from it. Then it marks P06 unlocked with a separate TrophyDbHelper via updateTrophyByCode with "1" and closes that helper. After restart and resume, it asserts that piala_06 has no color filter. That pins down both the release and the refresh.